The UI tests rely on two overlapping helper sets. One is a `Ui` class, with `manager()`, `press`, `menuItem`, `accelerator` and `clickAndAnswer`. The other is the helpers in `SonogramClicks`, such as `menuItem(frame, …)` and `ms`. The two do the same things with different signatures and implicit defaults. I want one shared set of test helpers that every test uses, so writing and reading tests is consistent and the duplication goes away.

Right now HelpTest reaches through `Ui` for everything but `onEdt` and `waitFor`. It calls `Ui.manager()`, `Ui.press(frame, "F1")`, and `Ui.menuItem("Help")`, which quietly looks in the main frame. Other tests call `SonogramClicks.menuItem(manager.mainFrame, …)` and `SonogramClicks.ms(...)`. PreferencesTest defines its own `config()`, and ExitTest uses `Ui.accelerator("ctrl X")`. That makes two ways to find a menu item, one of which hides which frame it searches. I'm folding these into `Fixture`, which tests already use for `onEdt`, `start` and `waitFor`. Each test then statically imports what it needs: `manager`, `key`, `menuItem`, `accelerator`, `answer`, `ms` and `config`.

The frame-taking `menuItem(frame, label)` form is the one to keep. It matches what SeismogramDisplayTest, TraceViewTest and PickTest already pass, and it makes the frame explicit. That matters in ExitTest after a restart, where the live frame is a new one. `key` replaces `press` with the same arguments, a window and a keystroke name.

In HelpTest the behaviour must not change. F1 shows the overview frame, and the Help item flashes the panel background before it returns to normal within the wait. ESCAPE hides the frame, and Help shows it again. About still shows something while the timer runs. Once every caller has moved, `Ui` and the duplicate helpers in `SonogramClicks` can probably go. I still need to check that `SonogramClicks.click`, `panelAt` and `xOf` stay put. The test suite itself is the check: it should pass unchanged apart from the imports and the helper calls.